The scene classes still look up their ids, name strings and icons through the old `AppResources` wrapper and its nested `Id`, `Strings` and `DrawableIds` groups. They should use the standard `R` resource class in `app.codes` instead, so every scene refers to resources the same way the rest of the app does.

`TaltevikWorkspaceScene` imports `app.codes.AppResources`. It passes `AppResources.Id.scene_taltevik_workspace` to the `BaseScene` constructor. In `configure` it also uses `AppResources.Strings.side_menu_strategies` for the name and `AppResources.DrawableIds.ic_nav_alerts` for the icon. The same pattern repeats across the other scene classes in `app.scenes`, so the migration has to cover all of them together. I swap the import for `app.codes.R` and map each group onto its conventional counterpart: `Id` becomes `R.id`, `Strings` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. I keep the entry names identical. `WorkingMode.SWFX_TRADER`, the `setExtra("ic_nav_alerts")` string and the factory class stay as they are.

I keep this a pure renaming rather than also touching behaviour. I still need to check that `R` actually declares every one of these entries, such as `scene_taltevik_workspace`, and that no remaining file uses `AppResources`. A test should confirm each scene still builds with the same id, name, icon and factory values as before.